On the notifications screen, rotating the device or otherwise recreating the activity while the notification list is still loading causes trouble. The loading dialog from the old instance can come back and stay on screen with nothing to close it. When the background request finishes after the activity has been destroyed or has saved its state, closing the progress dialog or showing the error dialog can crash the app with an illegal-state error. The screen should survive recreation mid-load without stuck dialogs or crashes, and a finished load should not act on a dead activity.

In onCreate, when there is a user id, the activity starts a new AsyncListadoNotificaciones with the support FragmentManager and calls execute(idUser). It keeps no reference to the task. In onPostExecute the task closes its progress dialog with dismiss(). On a communication error or a server error it creates a DialogoAlerta and shows it with show(fragmentManager, "dialogNotificaciones"). Both dismiss() and show() commit fragment transactions the normal way. If the activity has already saved its state, for example during a rotation while the request is running, those commits throw. Also, the framework restores DialogFragments on recreation. The progress dialog, which the task probably shows under the same "dialogNotificaciones" tag (I still need to check onPreExecute), comes back in the new activity, but the new task holds a different dialog reference, so nothing dismisses the restored one.

My fix has three parts. First, in onCreate, before starting the task, I look up "dialogNotificaciones" and dismiss it if it is a DialogFragment. A restored dialog never belongs to the task that is about to run. Second, I store the task in a field and cancel it in onDestroy with cancel(false). I pass false because interrupting the background thread mid-request could leave userInboxSearchListWsVo and errorComunicacion half-written. With false, the work finishes, but AsyncTask calls onCancelled instead of onPostExecute, so a destroyed activity never runs the UI code. Third, in onPostExecute I switch to dismissAllowingStateLoss() and to beginTransaction().add(dialogo, tag).commitAllowingStateLoss(). That covers the window between onSaveInstanceState and onDestroy, when the task is not yet cancelled but the manager rejects normal commits.

I considered a retained headless fragment to carry the task across rotation. It is more machinery than this screen needs, because onCreate already restarts the load on every creation. Restarting and clearing the stale dialog fits what is already there. Allowing state loss is acceptable here: the worst case is that a dialog is not restored, and the next onCreate reloads anyway.

Edge cases: when idUser is null, no task starts and tareaNotificaciones stays null, so onDestroy checks for null first. The dismiss in onCreate also removes a restored error alert, which is fine because the load runs again. The alert in onPostExecute reuses the same tag, so a lookup in a later instance treats it the same way. If the task finishes normally before onDestroy, cancelling it does nothing. I should also check whether MostrarMensaje touches views after the activity is gone. With cancellation, that should no longer happen.

A test should rotate the screen during a slow or failing request. It should check that no progress dialog is left stranded, that no IllegalStateException is thrown, and that only one dialog with the tag exists afterwards. It should also destroy the activity mid-load and confirm that onPostExecute does not run and no alert appears.